When the settings screen opens before the initial languages are installed, it registers to be told when they arrive. If the user closes the screen before that, the listener stays registered. When the languages do arrive, the destroyed screen is refreshed anyway, and it may open the user recognition dictionary, which is then never released. A closed screen should stay closed and untouched.

In onCreate, MazecPreferenceActivity checks checkInitialLanguages and registers itself as a LangResouceManager listener only while the languages are missing. The only place that unregisters it is initialLanguagesInstalled, which also rebuilds the screen. Nothing on the teardown path removes the listener. So an activity that is destroyed first stays reachable from the manager and is refreshed later. I will override onDestroy to call removeListener(this). A refresh that arrives while the screen is only stopped can still open mRecogUserDict, so onDestroy also disposes it and clears the field before calling super. I am probably safe calling removeListener when nothing is registered, but that still needs a look. Separately, mHandlingRecognizeString in BackgroundTaskHandler becomes volatile, because it is likely read across threads.

The test moves the ja_JP entry aside and puts an empty file in its place, so the languages count as missing. It then builds the activity and destroys it, deletes the file, and asserts that checkInitialLanguages returns true. Finally it asserts that the destroyed screen never gained pref_key_user_char_form_list, which means it was not refreshed.